The DJ info screen crashes when a playback event with tag 104 (target unknown), a "previous item" event with tag 1, or a target-1008 event with tag 1 arrives while the item list has not been set yet. Separately, after the screen is closed, its network-change observer stays registered, so it lingers and keeps getting callbacks. The screen should handle these events without crashing and clean up fully on destroy.

Three event branches in the EventBus handler do `mItem = items.get(bean.getIndex())` unconditionally: the tag 104 branch, the tag 1 "previous loaded" branch, and the tag 1 branch under target 1008. Each then calls `initInfo()`, clears `mDanmuData` and clears the danmaku view. When `items` is null, probably because the screen was opened for a single item or before the list was passed in, the dereference throws. I'll guard each assignment with a null check and leave `mItem` unchanged. The refresh calls after it still run, so the screen just re-renders the current item. I'm not adding a bounds check on the index. The service sending the event presumably uses the same list, though that still needs a look. Pulling the three branches into a shared helper would be tidier, but I'm keeping the fix minimal and local.

For teardown, the destroy path unregisters EventBus, calls `release()`, and unregisters the network state receiver. It never removes `mNetChangeObserver` from `NetStateReceiver`'s observer list, so the destroyed activity stays referenced. I'll call `NetStateReceiver.removeRegisterObserver(mNetChangeObserver)` there, and I should confirm that method tolerates an observer that was never added. Tests should check that these events with a null `items` don't throw, and that after destroy the observer is no longer notified.